When I type "@" in the chat input, the suggestion panel lists workspace files and tool packages but leaves out enabled skills, so I can't mention a skill. Pressing Back doesn't close the panel either. Enabled skills should appear as suggestions, and Back should hide the panel while keeping my typed text.

Today MentionSuggestionPanel loads files through FileSuggestionsLoader and packages through loadMentionPackageSuggestions(packageManager, query) on the IO dispatcher. Enabled skills from SkillRepository never make it into that list. The panel also has no back handling, so Back goes to whatever sits underneath instead of dismissing the suggestions. My plan is to remember a MentionPackageSuggestionsLoader built from the context, packageManager and SkillRepository.getInstance(context). Because it is keyed on packageManager, the loader object is kept across keystrokes, but it is still called on every keystroke, followed by the query filtering: a trimmed, lowercased needle matched against name or description, with an empty needle matching everything. Any loader failure falls back to an empty list. I need to check that this loader does its own IO switching, because the withContext wrapper goes away.

For Back, I'm putting a BackHandler inside the panel that calls a new onDismiss parameter. That way it is only active while the panel is composed. AIChatScreen passes a remembered HideMentionSuggestionPanel(actualViewModel), which hides the panel without touching the input text. The test imports a "pdf-reader" skill and types "use @pdf", then waits for the suggestion. After pressing Back it asserts that mention_suggestions is gone and the input still reads "use @pdf".